FcBaseConnector keeps its background worker thread alive for as long as the connector exists, even when no operations are queued. We want that thread to go away once the connector has been idle for a short while. It should come back when new work arrives, so that idle connectors stop holding a thread.

Right now `worker` comes from `Executors.newSingleThreadExecutor` with a daemon thread named "FcBaseConnector". That executor's single core thread never times out. Once the first task runs, the thread parks on its queue for the connector's whole lifetime. Being a daemon, it doesn't block JVM exit, but every idle connector still costs a live thread. Nothing in the file is changed to shut the executor down, so I want it to tidy up by itself.

I'll build a `ThreadPoolExecutor` directly, with core and max both 1, an unbounded `LinkedBlockingQueue`, a 1 second keep-alive, and `allowCoreThreadTimeOut(true)`. I'll keep the same daemon thread factory and name. With core equal to max and an unbounded queue, it still runs one task at a time in submission order, same as the single-thread executor. The ordering logic around `tasks`, `running` and `nextOrder` should therefore be unaffected. One difference: the factory method's wrapper prevented reconfiguring the pool, and a raw `ThreadPoolExecutor` does not, which is fine for a private field. A test should check three things: tasks still run one at a time in order, the worker thread goes away after about a second idle, and a later submission starts a fresh thread and completes.